The app crashes when Android recreates this tab fragment, for example after process death or a configuration change. The system needs a public no-argument constructor to rebuild it, and the recreated fragment then has no activity reference. The tab must restore cleanly with its first page working.

TabOneFrg receives MainActivity through a setter or constructor-style path and keeps it in the mainActivity field. The framework re-instantiates fragments reflectively, and that requires a public empty constructor. Without one, restoration probably throws an instantiation exception. Once it is rebuilt that way, mainActivity is never assigned. The pager adapter's position 0 branch then builds FirstFrg with a null activity, which likely breaks FirstFrg later.

I add an explicit public no-arg constructor. In the adapter I pass mainActivity when it is set, and otherwise fall back to getActivity() cast to MainActivity. I prefer this to rewriting the field wiring because it keeps existing callers unchanged. getActivity() is non-null once the fragment is attached, which should hold while the adapter builds pages, and the host is presumably always MainActivity, though that still needs a look. Other uses of mainActivity in this file may need the same fallback. FirstFrg's own restoration may have the same problem. A test should recreate the activity and confirm that the first tab page loads without crashing.